The May21Screen always-on-display fragment has some needless clutter. There is a one-use local holding the 2000 ms tap-suppression window, an explicit float cast on a zero literal, and a Resources local used once, which also needs its own import. None of these make the code clearer. Please tidy these spots so the class reads more simply. The play/pause suppression timing, the date gradient and the glow blur must look and behave exactly as they do now.

The play/pause refresh puts 2000 in a local called diff and then checks whether lastTouchTime plus diff is greater than System.currentTimeMillis(). If so, it returns early and leaves the icon alone after a recent tap. The comment right above already explains the intent, so the local adds nothing and I can put the literal straight into the comparison. I have to keep the strict greater-than and the same operands so the window stays exactly 2000 ms. In the gradient setup, the date's LinearGradient is passed (float) 0 as its first argument. A plain 0 widens to float without any cast, so the cast can go. The blur radius code pulls getResources() into a local r only to read getDisplayMetrics().density once. Calling getResources() inline gives the same value and lets me drop the android.content.res.Resources import. I still need to check that nothing else in the class uses Resources before removing the import.

I'm not adding a named constant for the 2000 because the value appears only here and the comment documents it. A constant would just swap one indirection for another. The result is purely cosmetic, so no test needs to change. A build will confirm whether the import removal is clean. I'll also check by eye that the play/pause icon still ignores updates for two seconds after a tap and that the clock glow and date gradient render as before.